The update dialog can treat an optional update as forced, or the reverse. The server's Jalali release dates are counted as Gregorian ones, so day counts across month ends come out wrong. An update within its allowed days should stay optional.

Today updateCheckCoroutine runs both the server's config time and today's Jalali date through a Gregorian SimpleDateFormat("yyyy/MM/dd"), then turns the millisecond gap into whole days. Jalali months do not match Gregorian month lengths, so a span across a month end is probably miscounted, and a day like 31 may roll over. I would count both dates as Jalali day numbers with Jalali.j2d and subtract them. Converting to Gregorian first would also work but adds another layer; subtracting day numbers stays inside one calendar. The config time carries a time of day after a space, so I take only the part before the space. A missing time still means not forced. A future date gives a negative count, which never forces.

The Options test should pin down the boundary. With duration 30 and created_at exactly 30 days back, 30 > 30 is false, so the dialog must still offer "later".